Across the codebase, many locals and parameters carry meaningless names such as `str`, `j` or `bundle`. In the circle-name UBB item's draw method, a local copy of the name is called `str`. Give these descriptive names so the code reads clearly, without changing behaviour.

In CircleNameUbbItem's draw routine, the code copies `this.name` into a local called `str` and null-checks that local. It then resets the paint so the circle's stroke style and width don't carry over, sets the text size and colour, and passes the local to `TextDrawUtils.drawCentered` with `nameBounds`. The name `str` says nothing about what the value is. I'm renaming it `name`, to match the field it is copied from. I keep the local copy instead of reading the field directly, because it gives a single read for both the null check and the draw call.

This is a rename only. Flow, null handling and paint setup stay the same, so there is no new edge case. The same clean-up runs through other classes: parameters such as `path`, `url`, `questionSetId` and `savedInstanceState`. A compile check plus existing rendering behaviour is enough verification. A test, if any, would only confirm that a null name draws the circle but no text.